The account and security screen has fallen behind the reworked navigation layer. It still lays out its two panes the old way, and it moves between pages with the old menu-item calls. Every other settings screen has already moved to the new model, so this screen is now the odd one out and probably no longer builds. The screen needs to match the others:

- The settings menu sits in the side list at the width the layout metrics give for the current screen.
- The account page sits in the detail pane.
- Tapping the phone number or the login password row opens the change-phone or reset-password page on top of the account page, so that back returns to the account page.
- Choosing another settings section from the menu switches to that section instead of stacking it.

Today AccountScreen computes LayoutMetrics.forWidth from the configuration's screen width. It then hands lm.navLayout to NavScaffold along with menuContent and content slots. AccountContent opens the phone and password pages through nav.nav with a MenuItem built from MenuId.BIND_PHONE or MenuId.FORGOT_PASSWORD. SettingsMenu builds its SettingsRow entries with an onClick argument and passes them to SettingsScreen as items.

The navigation layer has been reworked, and the settings page already uses the new shape. Its NavScaffold takes a list width taken from LayoutMetrics.forWidth(...).list.dp and a list slot. Its SettingsScreen takes the rows positionally and a footer for extra content. This screen still speaks the old vocabulary, so it has to follow.

For the scaffold, I pass lm.list.dp as listWidth, SettingsMenu as list, and AccountPage as detail. The lm value already comes from forWidth and is read from the configuration, so a width change still recomposes with the right list width. AccountPage keeps receiving the same arguments it does today.

The navigation calls split into two kinds.

- **Phone and password rows.** These open pages that belong under the account page. I use nav.push with NavDestination.ChangePhone and NavDestination.ResetPwd, so back probably lands on the account page again.
- **Menu rows for profile and general.** These are siblings of the current section. I use nav.replaceTop with NavDestination.ProfileEdit and NavDestination.SettingsHelp. Moving between sections then swaps the top entry rather than growing the stack. Pushing them as well would let the back stack fill with sections the user merely browsed, which is what I want to avoid.

Some parts of the menu stay as they are:

- The "账号与安全" row is still marked current with true, and its handler still does nothing, so tapping the screen you are on causes no navigation.
- The privacy row still calls onOpenWebView with "隐私协议".

The row parameter is now onTap, and the list goes to SettingsScreen as sections. I should check whether that parameter name is right for SettingsScreen's new signature. The settings page passes its rows positionally, so it does not settle the name.

After this, the MenuItem and MenuId imports in this file probably become unused. They need a look, and should be dropped if nothing else here refers to them. Whether the old NavActions.nav entry point survives elsewhere is outside this screen.

A test should pin down four things:

- Tapping the phone row pushes ChangePhone, and tapping the password row pushes ResetPwd. Each adds exactly one stack entry above the account page.
- Tapping profile or general from the menu replaces the top entry instead of adding one.
- Tapping the current "账号与安全" row leaves the stack unchanged.
- Tapping privacy calls onOpenWebView with "隐私协议".

A layout check at two screen widths would also confirm that the list pane takes lm.list from the matching LayoutMetrics.